The gifts load-more response handler steps `currentPage` back through a throwaway local copy of the activity reference, doing this in the failure, data-error and empty-page paths. This makes a simple page rollback look more involved than it is and clutters code that is already hard to follow. I want the rollback written directly against the activity, and the behaviour must stay exactly the same.

In `GiftsLoadMoreResponseHandler`, three paths roll the page back. They are the connect-failure callback, the data-error callback and the success branch that gets an empty page. Each one declares a `MoreGiftsActivity localMoreGiftsActivity = this.activity;` only to run `localMoreGiftsActivity.currentPage -= 1` in the next statement. The local is an alias of `this.activity`, so writing `this.activity.currentPage -= 1` directly decrements the same field on the same object. The resulting state is identical. Around each rollback, the toast, the `finishLoadMore()` call and the `isLoadingMore = false` reset stay as they are, and so does their order. I'm keeping the comments that explain why the page is undone, because they are the useful part.

The same pattern shows up elsewhere in this cleanup. `GiftsMessageHandler` increments `currentPage` through an alias, `BrowseLoadMoreResponseHandler` decrements it through a `MyBrowse` alias, and there are similar single-use locals in `RateTextWatcher` and `QuestionnaireAdapter`. I'll tidy those in the same way so the code reads consistently. There are no behavioural edge cases because the change is purely lexical. A test should check that a failed load or an empty page leaves `currentPage` one lower than it was after the increment, and that the next load asks for the same page again.